The test fixtures no longer match one subject catalogue. The fake backend, the bundled fallback lists and the phase data each describe a different set of subjects. Phase 1 is still treated as only 语文 and 数学. The backend list carries a fifth subject, while the raw fallbacks carry fewer than the server does. The fixtures should describe one consistent catalogue, and the tests should assert against it, so that the cache, lock-screen and practice-course behaviour is exercised realistically.

The subject counts in the tests come from fixture data, not from logic. In ServicesTest, the uncached `loadData()` currently returns the bundled raw/subjects list (3 entries), and the live call returns 5. For phase 2, the raw/user_subjects fallback has 2 entries and the synced copy has 3. Other tests assume the same data: LockScreenTest treats phase 1 as two courses, and PracticeCourseTest waits for 5 rows and saves ids 1 and 5. The fake backend and the bundled resources have drifted apart. I want the fixtures to agree on one catalogue of four subjects, with 英语 in phase 1 and a 物理 entry showing in the history filter. I will fix the data itself rather than tweak individual assertions, because the assertions only reflect the data.

Once the fixtures change, every count follows. raw/subjects and the fetched list both become 4. After a hash change or a clear, loadData falls back to 4, and to 3 for user_subjects. The synced phase 2 list becomes 4, and the final 2 after overriding the backend list stays as it is. In LockScreenTest, the select list shows 3 items and the saved course ids become 2 and 3. The discard case expects the third selection to be false, which I still need to confirm against how defaults are stored. PracticeCourseTest needs 4 rows, with the last row id becoming 4. The tests should pin these cache fallbacks and the new course ids.